The Robolectric test classes for the engine each repeat the same set-up code. Each one builds its own test engine profile (appID 1234, sign "sign", GENERAL scenario, the Robolectric application). Each writes its own debug-error or API-call listener that records "funcName:errorCode". Each has its own helper for advancing the main looper, and its own tear-down that destroys the engine and then drains the looper. The media player test also keeps a WAV tone writer that other tests may want. These copies can drift apart. I want one shared set of these test helpers that every engine test uses, and the tests should keep behaving exactly as they do now.

MediaPlayerTest carries its own static helpers today. writeWav builds a 16-bit mono 16 kHz WAV of a 1 kHz tone in the app's cache folder. createEngine(heard) builds a ZegoEngineProfile inline and passes an anonymous IZegoEventHandler whose onDebugError appends "funcName:errorCode" to the list. idle(ms) advances the paused main looper by a duration. tearDown calls ZegoExpressEngine.destroyEngine(null) and then idle(0).

EngineLifecycleTest has the same profile in a private profile() method. It also has its own debugErrors() that closes over its heard field and an idle() that calls the looper's plain idle() rather than idleFor. RangeAudioTest builds the profile inline once more and drains the looper in its tear-down. That makes at least three copies of the profile values, two copies of the debug-error recorder, and two looper helpers that share a name but not a signature. Nothing keeps them in step.

I'm moving all of this into one final, non-instantiable holder class in the same package. Each test will pull the helpers in with static imports. For the recorders I'm making the list a parameter, so debugErrors(heard) and apiCalls(heard) return fresh handlers. The handler stays separate from createEngine. That way createEngine(handler) can also take null, as RangeAudioTest and the lifecycle tests need, instead of every caller being forced into a debug-error listener as MediaPlayerTest's version was. The looper needs two helpers with clear names. idle() runs only what is due now, and idleFor(millis) moves the clock forward. MediaPlayerTest's old idle(long) becomes idleFor, because its timing assertions (progress at 250 ms steps, PLAY_ENDED after 1000 ms, repeat at 1500 ms) depend on the clock moving.

There is one subtle point. MediaPlayerTest's tear-down used idle(0), which is idleFor(Duration.ofMillis(0)). The shared destroyEngine() calls the plain looper idle() instead. Both should run only the tasks due at the current time on a paused looper, so the tear-down should not change. This is probably fine, but I'll keep it in mind if a media player test starts leaking state into the next one. Inside the test where MediaPlayerTest recreates the engine, it calls ZegoExpressEngine.destroyEngine(null) directly without idling, and I'm leaving that call untouched. Only the recreate switches to createEngine(debugErrors(heard)).

Once the imports move out, several become unused in MediaPlayerTest: shadowOf, Looper, IZegoEventHandler, ZegoScenario, ZegoEngineProfile, ByteOrder, Duration and RuntimeEnvironment. ByteBuffer and Files are still used elsewhere in the class, so they stay. EngineLifecycleTest and RangeAudioTest drop their local copies and imports in the same way. EngineLifecycleTest keeps its tear-down steps that reset the API-called callback and the engine config, then calls destroyEngine(). Other test classes that aren't updated here may still hold private copies of these helpers. They need a look, and should switch over where they duplicate the same helpers.

No new test is needed, since this is a refactor of test support code. The check is that every existing assertion still passes unchanged. That includes the exact heard sequences in MediaPlayerTest, such as "MediaPlayer start:1008011", the progress ticks and "MediaPlayer createMediaPlayer:1008030", and the lifecycle test's API-call results. That confirms the shared profile, the recorder format and the looper semantics match what each class did on its own.